The local-life test suite already covers browsing, commenting and deleting posts, but nothing exercises publishing a new post. The composer path is the one most likely to break quietly: the minimum-length rule that keeps the publish button disabled, picking a photo from the gallery, uploading that photo, and the new post then showing at the top of its category list. I want an end-to-end test that drives the real screen against the test server. It should confirm that too-short text is refused, and that a post with one image is published and shows the uploaded image URL.

Right now LocalLifeJobsTest logs in, opens category pages through tab2 and page, and follows detail screens. It checks deletion by asking the server for lifeDetail and expecting "生活不存在". Publishing is not tested at all. The flow I need starts from the edit icon (iv_edit) on the parent fragment of the food page. That opens LifePublishController, which I can pick up with followNext. I have to wait until its classLabelId reads "11", so the category has been resolved before I type anything. After that, tv_publish should stay disabled for empty text and for the short "江边的茶馆", and become enabled for the longer "江边新开的茶馆很安静". I assert only these two texts and do not guess at the exact threshold.

The hard part is the image. Tapping the fiv cell in rv_image opens PictureSelector, and Robolectric has no gallery. Rather than mock the selector, I act as the gallery: I write a small real PNG into cacheDir and hand a LocalMedia to PictureSelectionConfig.listener.onResult. That is the same callback the library would call, so the controller's own result handling and upload still run. Path, realPath, fileName and mimeType all get filled in, because I am not sure which field the upload code reads; this is worth checking. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force a layout before I reach for child 0.

A test should show that the screen finishes and that the food list grows from one to two entries. The new text must come first, above "小面馆排队的人比上班的还多". Its single image must start with server.url() plus "/vod/file/", which proves the file really went through the upload endpoint and did not just keep a local path. The new imports cover Bitmap, File, the selector types and assertFalse.